The activities and helpers now call the AdMob SDK, Glide and the navigation drawer through their public APIs. They also use resources that the app's R class does not declare. Among them are the connect and hare drawables, the rabbit animation, the regions list and progress views, the native ad container, the new activity and splash layouts, the toolbar menu, and the AdMob, Facebook and open-ad id strings. As it stands, the code does not compile. Every resource these screens refer to should resolve through R with its own unique id, so the app builds and each screen finds its views, images, menu and ad ids.

Right now R declares drawables only up to splash_bg at 0x7f080212, ids up to welcome_tv at 0x7f090257, layouts up to server_list_item at 0x7f0c0081, and strings up to zero_text at 0x7f11035c. It has no menu class at all. MainActivity now loads R.drawable.icon_connect1, ic_hare_connect and rabbit through Glide. NotConnectedUiRunnable sets icon_connect1 on the connect button. CountryServerActivity works with a regions recycler view and AdMob interstitials. MainActivity also implements NavigationView.OnNavigationItemSelectedListener together with a drawer toggle, so it will want a toolbar menu and a navigation_drawer_open string. None of these names exist in R, and that is why the build fails.

I will give each missing name its own constant in the matching nested class and keep numbering upward from the last value in each class: drawables from 0x7f080213, ids from 0x7f090258, layouts from 0x7f0c0082, and strings from 0x7f11035d. I also need a new menu class holding toolbar_menu at 0x7f0d0000. Continuing each sequence is less risky than reusing gaps, because one value shared by two names would quietly send findViewById or setImageResource to the wrong resource. I still need to check that 0x7f0d is not already used by another type, such as mipmap, before I claim it for menu.

Each constant also needs a real resource behind it under res: the drawables, the four layouts, the menu file, and the six strings. The ad-unit strings need values the ad code can load. Those files still need a look. The same goes for the ids NativeAdLoadedListener uses, ad_headline, ad_body and ad_call_to_action, and for the toolbar id that CountryServerActivity already calls findViewById on. I should confirm those are declared elsewhere in R. A test should show that the project compiles, that no two R constants share a value, and that the main screen inflates with the connect button and the hare image set to the expected drawables.